The privacy policy fragment extends an unclearly named base class, y_2, and overrides methods called J and z. So the framework never treats them as its view-creation and view-created hooks, and the page may not display. It should be a normal androidx Fragment whose lifecycle callbacks actually run, so the WebView shows the policy.

PrivacyPolicy extends y_2 and overrides z(LayoutInflater, ViewGroup) and J(View, Bundle). Its comments say z inflates R.layout.privacy_policy and sets binding, and J then fills the view. J must run after z, or it throws because binding is unset. Those names only work if y_2 calls them in that order. I'd rather not depend on that. The settings fragment is also moving from r_2 to PreferenceFragmentCompat and onCreatePreferences, so the clean fix is the same here. I'll extend androidx.fragment.app.Fragment, rename z to onCreateView, which picks up the extra Bundle savedInstanceState parameter, and rename J to onViewCreated. The bodies stay as they are.

The ordering guarantee now comes from Fragment itself: onViewCreated runs after onCreateView returns a non-null view, so binding is set before use. The y_2 import gets swapped for Fragment. A test should host the fragment and confirm that onViewCreated runs after onCreateView and that the WebView inside the inflated layout is found without an exception.